In the song editor's singer panel, it is not clear which singer is currently chosen. After opening the panel and tapping a singer, that row should show the selection mark, and no other row should. Picking a different singer should move the mark to the new row and clear it from the old one. Users need to see which voice their song will use before they publish it. A regression test in the make-jobs tests should cover this flow.

This is a test-only addition to MakeJobsTest, and no other code file changes with it. The test follows the same path the existing make-job tests use: log in, open MainActivity, tap img_notplaying to reach SongMakeSelectActivity, and click ll_zhizuo on the first row of the all-songs list. That opens SongMakeEditActivity. From there it opens the singer panel through act_songmakeedit_ll_singer and reads the act_songmakeedit_singer_rv list.

The behaviour I want to pin down is that exactly one row shows the selection mark, and that it is the row just tapped. So I pick row 0 and then row 1. After each pick I walk every row up to count(singers) and check the act_songmakeedit_singer_rv_item_select view. A mark only counts as visible if it is shown, has a non-zero width and height, and has a background. A view that is "visible" but has no size or no drawable would fool a plain visibility check, so I check all three. Picking twice matters: one pick would not catch a mark that stays stuck on the old row.

I use Ui.tap on the row rather than click on an id, because the whole row is the tap target. The failure message names both the row and the pick, so a failure points straight at the bad case. The test assumes the panel lists at least two singers; if the fixture has fewer, position 1 will not resolve and that needs a look.